When the band reports a lower packet limit for messages, a phone notification forwarded after that change must still show up on the band as one complete message: sender name, a colon, the start of the text, and a trailing "..." where it is cut. Nothing guards this today, so a regression could reach users unnoticed.

Existing tests in BandLinkTest connect to the fake band and check what reaches it, but none covers a notification sent after the packet limit changes mid-session. The limit is probably read from the "msgPostNumber" preference, so I set it to 2 through SpUtil after connecting. The risk is that the collector keeps a limit cached from before, or splits the text into packets the band reassembles wrongly, leaving a partial or mangled entry in band.messages. No production file changes here; I want this behaviour pinned by a test, and if it fails, the fix goes elsewhere.

The test follows the pattern of its neighbours. It connects, waits for "bbc_connecting_device_success" and for "msg_is_open_whatsapp" to be switched on so the notification is not dropped by the message switches, then builds MessageNotifyCollectService with Robolectric. It posts a StatusBarNotification from "com.whatsapp" whose title is "Ann" and whose text is long enough to be cut. The check is loose on purpose: a band message that starts with "Ann:Hello" and ends with "...", read under a lock on band.messages, because the exact cut point depends on the limit. Last, the service is destroyed so it does not leak into later tests.